In the month grid setup of CalendarView, the local variable that holds the column of the month's first day is named `todaysIndex`. That name is misleading. The value comes from the day of week of the first of the displayed month, not from today's date. Anyone reading the code could think it marks the current day, and the comments about previous-month and next-month cells then seem inconsistent. Rename it so the name matches what it holds. Behavior stays exactly the same.

Right now the method reads DAY_OF_WEEK into `weekNumber` and subtracts one to get a column, with Sunday at 0 to match the 日-first `weekText`. It stores that column in `todaysIndex`. The variable is then used in several places. It becomes `curStartIndex`. It is the cell that gets the value 1. It is the guard and loop bound for back-filling the previous month's tail, counting down from `lastMonTotal`. It is the offset for the days 2 through `thisMonTotal`. It is the base for `curEndIndex`. All of these only make sense if the value is the column of day 1 of the month. The existing comments agree, for example "a month starting on Wednesday gives index 3". So the bug is only in the name: "today" suggests a highlight of the current date, and the code does nothing of the kind.

I'll rename it to `firstDayIndex` at every use in the method and change nothing else. The arithmetic, the `> 0` check for "not sunday", the countdown loop and the `curEndIndex` calculation all stay as they are. I'm not renaming `curStartIndex`, because it is probably a field read elsewhere. Since this is only a rename, no new test is strictly needed. If I add one, it should check that for a month starting on Wednesday the grid has 1 at index 3, the previous month's last days in cells 0 to 2, and the next month starting at `3 + thisMonTotal`.